The day-level test suite has no coverage for editing an existing trainee from the participant menu. Someone can open today's session, choose "Modifier" on a participant such as Moreau, change a field in the trainee form and confirm. Nothing checks that the form opens pre-filled with that trainee's data or that the change reaches the server. This journey (J27) needs a regression test so that a broken edit flow fails the build.

DayJobsTest already has helpers for the main journeys: openToday, pickInMenu, settle, and a fake server whose store holds trainees. Its last test drives the end-of-day recap and checks participant rows, but no test covers the edit path. Choosing "Modifier" probably shows a DataTraineeFragment, and I'm not sure where it sits. It could be added directly to the activity's supportFragmentManager or nested inside a day fragment's childFragmentManager. So rather than guess a tag or container id, I'll write a small recursive helper that flattens every fragment under a FragmentManager, including child managers. Then I'll filter that list for DataTraineeFragment.

The test has to wait until the form is both present and populated. Fragment creation and data loading are asynchronous, so inside settle I'll keep re-resolving the fragment until its firstname field reads "Chloé". That confirms the right trainee was loaded and not an empty add form. Next I'll set the establishment field to "Initech" and click b_confirm. The outcome that matters is on the server: settle until the trainee with id 3 in server.store has establishment "Initech". That proves the edit is saved and not just shown. It assumes trainee 3 is Moreau Chloé in the seed data, which I should check. The only other change is importing DataTraineeFragment.